Version checks and @TargetApi annotations in Screen, and in several other screens, are written with bare API numbers such as 17, 23, 19 and 15. A reader has to remember what each number means, and a mistyped number looks just as valid as a correct one. Some places even carry comments explaining the numbers. We want every SDK_INT comparison and every TargetApi annotation to name the Android release it refers to. The checks must still switch at exactly the same API levels, so behaviour on every device stays the same.

Screen currently checks the platform version with plain integers. onCreate carries @TargetApi(17). It computes _isRTL as an RTL default locale and SDK_INT > 15. It sets the decor view's layout direction to LAYOUT_DIRECTION_LOCALE only when SDK_INT >= 17. The four permission helpers (isContactsAccessPermitted, isLocationAccessPermitted, isCalendarAccessPermitted, isExternalStorageAccessPermitted) are annotated @TargetApi(23). needToCheckExternalStorage returns SDK_INT < 19 || SDK_INT >= 23. None of these is wrong. The problem is readability: the numbers need a mental lookup, and comments such as "True below API 19 and from API 23 on" exist only to restate them.

My approach is to swap each literal for its Build.VERSION_CODES constant and keep the comparison operator as it is. The mapping is 17 → JELLY_BEAN_MR1, 23 → M, 19 → KITKAT and 15 → ICE_CREAM_SANDWICH_MR1. The RTL check is the one to handle carefully. It is written as > 15, and the comment says API 16 or above. I could rewrite it as >= JELLY_BEAN, which reads more naturally. I'll keep the strict > against ICE_CREAM_SANDWICH_MR1 instead, because that is a purely mechanical substitution, and anyone checking the change can confirm that the threshold has not moved. The other option the code hints at is dropping the guards altogether if minSdk is already high enough. That would change behaviour and depends on build configuration I haven't checked, so it is out of scope here.

The same cleanup is needed in the other places that use literals, to keep the code consistent:
- PortalCategoryScreen, ListScreen and ListScreenNew use 9, which becomes GINGERBREAD. PortalCategoryScreen's setOverScrollMode comment that names @TargetApi(9) needs updating too.
- ListScreen's setBackground branch uses 16, which becomes JELLY_BEAN.
- MainScreenActivity's isInteractive check uses 20, which becomes KITKAT_WATCH.
- CalendarAppointmentScheduler uses 14, which becomes ICE_CREAM_SANDWICH. Its reminder "method" value of 1 should use CalendarContract.Reminders.METHOD_ALERT.
- ScheduleAppointmentConfirmation calls goToAncestorScreen(4). That 4 is the key code for Back, so it becomes KeyEvent.KEYCODE_BACK.
Comments that exist only to decode these numbers should be reworded so they don't restate the literal. Each file also needs the right imports: Build where it is used unqualified, and CalendarContract and KeyEvent where they are referenced.

These constants are compile-time ints, so the bytecode comparisons stay identical. The edge cases are exactly the boundary levels. API 15 must still give non-RTL and API 16 RTL. API 16 must skip setLayoutDirection and API 17 call it. needToCheckExternalStorage must return true at 18, false at 19 through 22, and true again at 23. Lint's NewApi checks should treat the named annotations the same as the numeric ones.

There isn't much behaviour left to test, but a small unit test on needToCheckExternalStorage and the RTL flag across those boundary SDK levels, using Robolectric's @Config(sdk=...) or similar, would pin down that the thresholds did not move. It would also guard against someone later "tidying" > ICE_CREAM_SANDWICH_MR1 into the wrong constant.